When a level whose bundle still has to be downloaded is opened, the gameplay screen that asked for it keeps loading after the wait screen has replaced it. It can also be torn down a second time when the download completes. The requesting screen should stop cleanly and be torn down exactly once.

In BundleManager, the path that switches to the wait screen tears down the requesting view, runs System.gc() and calls GameManager.createState(524). The view stays registered in bundleViews under the bundle key, though. registerBundle's comment says the entry is only removed by a completed download, so the finished download probably finds the view still there and tears it down again. The simplest fix is to remove the bundleKey entry from bundleViews at the point where the view is torn down, and to update registerBundle's comment to say so. I prefer this to adding guards in the download-completion path, because the owner of the teardown should also clear the record.

On the caller side, GameplayScreen keeps initialising after initRivals even though prepareBundle has handed its updateCount to the download. It needs to return early once GameManager.updateCount no longer equals its layer. The download test should then check that nothing is printed from a GameplayScreen frame, which covers both the load continuing and the double teardown.